In TaskActivity and the item-click listener, several field and method names say something other than what the code does. The re-entry guard is called as if it tracked a loaded library. The original-audio playback state and its start and stop methods are named as recording. The names should describe what actually happens, so readers stop confusing listening with recording.

Today TaskViewInitListener.onClick guards against re-entry, for example through the performClick call later in the same method, with the static TaskActivity.libLoaded. It sets the flag at the start and clears it at the end, after firstRun is set to false. Nothing about that flag involves loading a library; it only marks that an item switch is in progress. In TaskActivity, isRecordingAudio, startRecording and stopRecording actually play the sentence's original audio through AudioPlayer. That is the "listen" action (state 1 in onStateChanged), and it sits beside the real recording state, which is held in recording and stopped by stopRecord. That near-collision invites mistakes.

I'm going with pure renames and no change in behaviour: switchingItem for the guard, and isListening, startListening and stopListening for playback. The guard still stays set if an exception escapes, and the comment keeps saying so. Every caller of the old names, probably in other listeners, has to be updated. A compile check, plus a quick run-through of switching items and of listen, record and play, should confirm that nothing else changed.